The turbo and pump cart control panel has three faults. When a state query is rejected before any state has arrived, the panel tries to redraw from a state that does not exist. The pulse vent button ends up with the HX turbo colour instead of the pump cart colour. And a pulse pumping time typed with leading zeros, such as "0012", is read as octal and becomes 10. All three should behave correctly.

On a rejected command the code always calls updatePanel(vacState). The comment above it says a rejected state query is skipped because there may be no state to show yet, but nothing enforces that. If no state has ever been received, vacState is probably null, and updatePanel would fail on it. I will guard the call with a null check. That still re-applies the last state after any rejected control command, so the user's click is still undone on screen. Separately, the HX turbo colouring block writes pulseVent's foreground last, and a comment there says this overwrites the pump cart colour set earlier in the same method. I will drop that write so the pump cart colour stays, while hxTurboVentOn and hxTurboVentOff keep the HX colour.

The pulse pump time is read with Integer.decode, which treats a leading zero as octal, so "0012" gives 10. The vent period is read as plain decimal. I will switch to Integer.parseInt to match. Text that decode accepted but parseInt does not, such as a "0x" prefix or "#", now falls through to the NumberFormatException branch and sets the time to 0. I will update the comment to match. Tests should check three things: "0012" gives 12, a rejected query with no state does nothing, and pulseVent's colour follows the pump cart state.